The hover config's "fly_limit_config" setting is not applied correctly when a config is mapped from the JS side. Instead of reading the entries inside fly_limit_config, the mapper looks at the hover map's own keys, and it only ever uses the first one. Each limit entry then keeps only its first distance/height limit. Separately, when the flight-controller profile is written back, yaw_speed_sensitivity carries the attitude sensitivity value. I want every map-typed entry of fly_limit_config, with all of its limits, to reach the hover metadata, and the real yaw speed sensitivity to be reported.

Right now, when the hover map has a "fly_limit_config" key, the mapper ignores that key's value. It builds a key iterator over the hover map itself and passes it to keysOf, which uses an if rather than a loop, so it yields at most one key. If that first hover key happens to be map-typed, its value goes through parseLimitConfigEntry. That function also reads only the first entry, because it too uses an if. The outcome is at most one metadata entry containing at most one limit. Worse, a hover key such as "limit_distance_height" could be parsed as a limit entry, and that parser expects integer keys, so Integer.parseInt would fail on it.

The root cause is threefold. The wrong map is iterated, and two single-step helpers were probably meant to loop. The fix is to fetch hover.getMap("fly_limit_config"), then iterate and type-check its entries instead of hover's. keysOf and parseLimitConfigEntry both become while loops, so every key and every entry gets collected. I want to keep keysOf and the map-type filter rather than inline something new. They already express the right intent: skip non-map values and put each map-typed one into metadata under its own key.

There are edge cases to consider. hasKey says nothing about the value's type. If fly_limit_config is present but null or not a map, getMap will probably throw or return null, so I need to look at how ReadableMap behaves here and at what the JS side actually sends. Inside a limit entry, every key still has to parse as an integer and every value still has to be a map. That stays strict, and it becomes more visible now that all entries are read rather than just the first. Any existing callers who relied on the accidental first-key behaviour will now get fuller metadata, which is intended.

The sensitivity bug is unrelated but lives in the same file. When the fc profile is written out, "yaw_speed_sensitivity" is set from getAttitudeSensitivity. It should come from getYawSpeedSensitivity. The comments that describe the old behaviour also need updating so they don't mislead the next reader.

Tests should pin down three things. First, a hover map that has fly_limit_config with several map-typed entries, each holding several integer-keyed limits, must produce one metadata entry per key, each with all of its limits. Non-map values inside fly_limit_config must be skipped, and other keys on the hover map itself must never show up in the metadata. Second, a round trip of a drone sensitivity with distinct attitude, brake and yaw values must report the yaw value under yaw_speed_sensitivity. Third, keysOf should return every key from a multi-key iterator.